Fetching followed live streams and fetching the channels the user moderates still read the signed-in account and its access token from the old app configuration object. Account handling now lives with a dedicated account manager, whose account objects carry the user ID under a different property name. Because these two calls use the old source, they can disagree with the rest of the app about who is signed in. They can also break once the old accessors are gone. Both fetches should use the same current account and token as everything else, and keep their paging and result behaviour unchanged.

Right now `fetchFollowedStreams` and `fetchModeratedChannels` each begin by asking `AppConfig.getInstance()` for `currentAccount()` and `getAccessToken()`. If either is missing, they return null. They then build Helix URLs using `account.userId` or `me.userId`, for the first page and again on every paging request. The rest of the account logic has moved to `AccountManager.shared`. So these two functions are probably the ones still tied to the old config path, and that path can go stale or drift from the real signed-in user.

The fix is to fetch the account from `AccountManager.shared.findCurrentAccount()` and the token from `AccountManager.shared.getAccessToken()`. The user ID on that account type is `uid`, not `userId`, so all four URL constructions change to match: the initial request and the `after=$cursor` request in each function. I could leave a bridging accessor on `AppConfig` that delegates to the manager. But that keeps two ways of reaching the same data and hides the move, so I'd rather call the manager directly. Whether `uid` holds the same numeric Helix user ID that `userId` did still needs a quick look at the account type. Helix requires the numeric ID, and a login name would make every request fail.

Everything after the account lookup stays as it is. The early null returns still happen when there is no account or no token. `fetchFollowedStreams` still stops paging when the cursor is null or at least 500 streams have been collected. `fetchModeratedChannels` still stops at a null cursor or at least 1000 entries. It still returns null only when no page ever parsed, because `failed` stays true until then, and it still keeps partial results after a later failure. Other callers of `AppConfig.currentAccount()` elsewhere should be checked so the old path can be retired consistently.

A test should stub the account manager with a known `uid` and token. It should then assert that both the first-page and cursor-page requests carry `user_id` equal to that `uid` and send that token. It should also confirm that null is returned when the manager has no current account or no token.